The handle-setting request no longer builds because the GraphQL result types it uses (moderation error, unavailable error, validation error, set-handle success) are now exposed under different names. It should compile again and map each response to the same identity status as before.

SetHandleRequest imports HandleModerationError, HandleUnavailableError, HandleValidationError and SetHandleSuccess from the graphql data type package. Its body probably branches on these types to decide which IdentityStatus to report. Those names no longer resolve. The same types now exist as UPIHandleModerationError, UPIHandleUnavailableError and UPISetHandleSuccess, and the validation error appears under the unclear name insertEntry. I could rename every use in the class body. Aliasing the imports back to the old names is smaller, though, and leaves the branching logic untouched, so the behaviour cannot drift by accident.

The main risk is insertEntry. Given that name, I need to check that it really is the validation error type and has the fields the request reads. If it is some other type, the alias would compile but send validation failures down the wrong branch. I also need to make sure no other import in the file already uses one of the alias names. Other files that still use the old type names probably need the same fix. A test should send each of the four response types through the request and check that each one produces the same IdentityStatus as before, with particular attention to the validation error case.